The framework-event callback on the cluster listener interface now has a different name, and MarkViewWindow still overrides it under the old name. It needs to match the interface again so it compiles and still gets selection events that keep its Unmark button enabled correctly.

MarkViewWindow implements ClusterEventListener and overrides onEvent(FrameworkEvent). An event of type 7 refreshes the Unmark button state, with a guard for events that arrive between listener registration and toolbar creation. Any other type triggers a repaint. The listener interface is renaming its FrameworkEvent callback to accepts, and every implementer is being moved to match. In several other listeners, onEvent now names the ConfigNotification callback instead. Because this method carries @Override, the old name will not compile. If the annotation were missing, the method would simply never be called, and the button would drift out of step with the selection.

I could keep a bridging onEvent(FrameworkEvent) as well, but that would sit awkwardly next to onEvent(ConfigNotification) overloads in classes that implement both interfaces. A single rename is clearer. Only the method name changes; the body and its guard stay as they are. The constructor comment that names the callback needs updating too. A test should dispatch a type-7 event and check that the button's enabled state follows cluster.hasSelection(). It should also check that other types only repaint, and that an early event arriving before the toolbar exists does not throw.